RechargeJobsTest leaks state between tests. The activity stays open after each test, so a payment sheet from one test can still be on screen when the next starts. Each test should begin clean. When opening recharge fails, the failure should also say what was on screen.

Today the @After hook stops StandInServer and then dismisses RechargeFragment.paymentSheet if it is still added, but MainActivity is never finished. The sheet and its pending frames can outlive the test and appear in the next one. The hook's own comment says the app keeps one payment sheet and one cart for the whole process, which is why a leftover carries across. So I close the activity through MainActivity.activityInstance.finish() and then idle the main looper for two seconds, as DashboardJobsTest does, so its last frames run before the server stops and the static sheet is checked. Dismissing the sheet alone would not stop a live activity from showing it again.

When check(Screen.tap("Recharger")) fails in openRecharge, the error says nothing about why. I give it a lazy message of Screen.texts(), so a failure shows the texts that were on screen. A test should open recharge several times in a row and always find "Recharger" tappable.